The game gallery adapter no longer compiles against the reworked list adapter and view holder base classes. It should build again and keep showing video and picture items as before, since other screens already follow the new base API.

Right now GameGalleryAdapter overrides getItemType and createViewHolder as protected. Its two view holders, the video one (VHGalleryVideo) and the picture one, set themselves up in onViewCreated. The shared adapter and holder bases are being reworked. Other screens already move to new hook names, such as createContentView and createBarView. The base class probably now declares these two adapter methods public, so a protected override narrows access and fails to compile. The holder setup hook is probably now called initView, which leaves onViewCreated overriding nothing.

I could add bridge methods in the base class for the old names. But the rest of the code is renaming outright, so I will match it. I will widen both adapter overrides to public and rename both holder hooks to initView, keeping their bodies as they are. ButterKnife binding and the one-time video width and height setup still run when the holder is created. The point of a test is that a gallery mixing TYPE_VIDEO and picture items builds the right holder for each type, with its views bound and the video size set.